The pay controller still encrypts outgoing orders with the old RSA helper from the legacy utilities package. The other modules are moving to the shared crypto utilities, and this payment path should do the same: the same key and the same hex-encoded ciphertext, using the common helper, so that nothing still depends on the retired RSA class.

Right now PayCtrl opens "rsa_paysuc_public_key.pem" from the app assets through GlobalContext. It reads a PublicKey with RSAUtils.getPublicKey, encrypts order.getBytes() with RSAUtils.encrypt, and hex-encodes the result with Hex.encodeHexString. If anything throws, the catch prints the stack trace and the order goes out unencrypted, as the comment says. The only need here is to drop the import of the old RSAUtils and use RsaUtils from app.base.crypto. Its loader is named loadPublicKey rather than getPublicKey, so that call has to change, and encrypt keeps its name. I leave the try/catch, the asset name, the Hex encoding and the GlobalContext import alone, so the code does exactly what it did before.

The risk is in behaviour, not in names. loadPublicKey probably needs to accept the same InputStream and parse the PEM the same way, and encrypt needs the same padding, or the server will reject the orders. Both still need a look. A test should encrypt a known order with the asset key and check that the output is a hex string of twice the ciphertext length and that the server-side key can decrypt it.